Date parsing is scattered across several near-duplicate helpers in different packages, such as TimeUtils, DateParser and others. Each screen imports whichever one it happened to pick up. The enroll list adapter uses its own TimeUtils to decide when to offer the clock button. We want every screen to go through the one shared app.common.DateUtils parser. Then "date only" and "date-time" strings are read the same way everywhere, and the stray helpers can go away.

Right now EnrollListAdapter imports app.tools.TimeUtils and calls it in two branches of its row binding. Both show the clock button only when getGoalId() is above zero and the parsed getActEnddate() (date only) is not before the parsed getCreatedAt() (date-time). The other screens are being moved to app.common.DateUtils for parsing, so this adapter should use the same parseDateOnly and parseDateTime. Then a given string yields the same date on every screen.

The adapter already imports app.util.DateUtils, which is the formatting class. Importing app.common.DateUtils too would clash on the simple name. So I'll write the parser class fully qualified at the two call sites and drop the TimeUtils import, the same way the message center screens do. The condition keeps its shape: the goal-id check still short-circuits, and the not-before comparison is unchanged. If either date fails to parse, the comparison still can't be made. The existing comment already says both dates must parse, so I'll probably need to look at whether app.common.DateUtils can return null or throw where TimeUtils might not. A test should pin the boundary cases: an end date that equals the creation day stays visible, an end date one day earlier is hidden, and a goal id of zero is hidden. It should also cover a creation time later in the same day as the end date, because that case depends on how the date-only value lands against the date-time value.